The adapter and related random and throwable helpers do their null checks and equality tests through okio.w_2 with one-letter methods like g, f and a. It is unclear from the name what these do, and they sit under okio. Callers should use the Kotlin runtime's own intrinsic checks, so the intent is readable and the helpers no longer depend on that class.

Right now BannerAdapter.a casts obj to MovieDataEntity and calls w_2.g(holder, "holder") before the null-data guard. From how g is used across the related files, it is probably the parameter-null check. Likewise f looks like the expression-value check and a like null-safe equality. The name w_2 says nothing, and it lives under okio, which has nothing to do with parameter checking. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That class is already what Kotlin-facing code uses, so I prefer it over writing a local helper.

In this file I only swap the import and the one call. The null-data skip stays exactly as it is. The same mapping applies elsewhere: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and a becomes areEqual, in AbstractJavaRandom, DefaultRandom, ThreadLocalRandomSource, ThrowableSuppressor and SuppressedReflection. I still need to check for any other w_2 uses. A test should pin down that a null holder still throws with "holder" named in the message, and that null data is still skipped.